The servlets render the same label-plus-HTML form group through a confusing mix of helper names, such as appendLabeledHtml, renderFormGroup, writeSectionHeader, appendLabeledField, renderLabeledField and appendFormGroup. Meanwhile writeFormGroupField actually renders a date picker. This makes the code hard to read and easy to misuse. One clear name should cover the labeled form group, and the date picker should get a name that says what it does. The rendered pages must stay the same.

In the production intake form, renderItemInput builds the "Barcode / ProductID" row, with the search input, scan icon and Qty box, and passes it to appendLabeledHtml. renderSupplierSection calls writeFormGroupField with "DatePurchased", two empty strings, the translated "Date Produced" label and true, and that call renders a date field. Other servlets do the same label-plus-HTML job under several other names: writeSectionHeader for the raw material barcode and payment-mode rows, appendLabeledField for the requisition filters, renderLabeledField for the journal Type and fund-source selects, and renderFormGroup and appendFormGroup elsewhere. These probably all reach the same markup. The name writeFormGroupField fits that labeled-HTML job best, so every one of those calls should use it. The date helper then needs a name of its own, so it becomes renderDateDropdown.

I could keep both meanings of writeFormGroupField as overloads, since the argument lists differ. But then one name would mean two unrelated things, and a reader could not tell a date picker from a plain row. Renaming is clearer. Every other caller of the old date-style writeFormGroupField still needs a look and must move to the new name. Any alias whose output differs slightly, for example a section header that is not a form group, needs checking before it is folded in. A test should pin down that the barcode row and the DatePurchased field produce the same HTML as before, including the element ids built from p and the "Date Produced" label.